In the task users popup, when fetching the user list fails (for example, no network), the progress dialog stays on screen indefinitely and nothing tells the user what happened. Tapping Apply or Clear before any list has loaded can also crash. The popup should fail gracefully instead.

The network callback in TaskUsersPopup hides the progress dialog only in onResponse. A comment there even says nothing is done in onFailure, and onFailure's body is empty. So a transport failure leaves the spinner up and the list area unchanged. I'll make onFailure do what the unsuccessful-response path already does: show noResult, hide userList, and call hideProgressDialog. The comment gets updated so it no longer claims failures are ignored.

Related: usersListAdapter is probably created only once a response arrives. If the request fails or is still pending, it is null. The Apply handler would then reach TaskActivity.selectedUsers.clear() and go on to read from the adapter. So I return early when there is no adapter, which leaves the caller's selection untouched. The Clear handler can still reset the users' selected flags, but should only call notifyDataSetChanged when an adapter exists. A test should simulate onFailure and check that the dialog is hidden and the empty view shows. It should also tap Apply and Clear with no adapter and confirm there's no crash and selectedUsers is unchanged.